Shared helper classes are split across two packages. Logging, preferences and JSON parsing sit under the older `utils` package with inconsistent names (`L`, `SharePreferenceUtil`). Code that uses them should move to the consolidated `util` package and its new names: `LogUtil`, `SharedPreferenceUtil`, and a `GsonUtil` reached through an instance. The behaviour must stay the same, especially the cached "liveId" and the "my_live_*" preference keys, so that callers build against one consistent set of helpers.

Right now `TopicFragment` imports `L` and `SharePreferenceUtil` from `com.zenvalor.live.utils`. It creates its preference helper in `onAttach`, because `onCreate` reads from it and `onAttach` runs first. When a model id is non-empty it logs the id and stores it under "liveId". When the id is empty it logs "未认证" and goes to the authentication flow. The helpers are being consolidated under `com.zenvalor.live.util` with clearer names, so each caller has to move over. The alternative is to keep aliases in the old package. That would leave two names for the same thing, so I would rather update the call sites directly.

In this file the change is mechanical. I swap the imports, retype the field to `SharedPreferenceUtil`, and replace `L.e` with `LogUtil.e`. I keep the same key strings and the same `getInstance`/`setString` calls, which assumes the new class keeps that API and the same backing store. That needs a check, or a previously cached "liveId" would be lost. `Utils` stays in the old `utils` package. Other callers need the same treatment: `LiveFragment`, `TopicAdapter2`, and `LiveYanZhengAct`, where `GsonUtil.fromJson` becomes `GsonUtil.getInstance().fromJson`. I also need to search the rest of the project for leftover old imports. For tests, I want "liveId" written by one component to be readable by another, and the missing-id path to still reach authentication.